Phase 3.1 and phase 3 do nothing yet. Setting the phase to 3.1 (for example with /tsn phase set 3.1) should start the Pizdeza sequence, and when NULL kills a player during its second part the world should move on to phase 3 by itself. Phase 3 should show a fake "NULL" player in everyone's tab list, including players who log in later. It should also fire a NULL jumpscare and a glitch window at random intervals taken from the config. Those times must survive a server restart, and any that fall due while the server is down should fire once players are back.

Right now the phase machinery covers phases 1 and 2 only. Loading a world resets noon and the brightness lock and sets the conversion flags. Entering phase 1 resets the NullJampscaryKill timers. Login re-sends the red colour refresh once that stage is done. The server tick runs the phase-2 stages. PHASE_3_1 and PHASE_3 exist as values, but nothing reacts to them: no sequence starts, nothing leads from 3.1 into 3, and phase 3 has no tab entry and nothing that repeats. The cause is plain. None of the four hooks (setPhase, world load, player login, server tick) has a branch for these phases.

I'll add one call into each hook and keep the logic in its own section of the class. In setPhase I call onPhase3StageEntered. It starts StartPizdezaMod for PHASE_3_1, and for PHASE_3 it clears both timers and rolls new ones, so that entering phase 3 again always gives a fresh schedule. For any other phase, if a timer is still set, it zeroes both and saves them. That way leaving phase 3 leaves no stale times in data.json, and phase changes that never touched phase 3 don't write the file for nothing. The step from 3.1 to 3 is a public triggerPhase3FromNullKill that goes through setPhase, so StartPizdezaMod can call it when NULL kills someone in the second part. I still need to wire that call on the StartPizdezaMod side.

For the timers I store absolute wall-clock milliseconds, not tick counts. Ticks stop while the server is down, and the request is that a time passed during downtime fires on the next tick once someone is online. A saved deadline handles both cases with the same check, now >= deadline. The two times go into a "phase3" section through SharedDataStore.setSection and come back through getObject on load. A missing key reads as 0. On load, if the phase is PHASE_3, startPhase3 puts the tab entry back and rolls only a timer that is still 0. Restored deadlines therefore stay as they were, and a world saved before this section existed gets fresh ones.

There are a few edge cases. The tick returns early when no player is online. An overdue timer then just waits and does not fire into an empty server, and the first tick with a player fires it. The jumpscare goes to a random online player. After each firing, the next time is rolled from "now", not from the old deadline, so a long outage produces one firing rather than a burst of catch-up firings. randomMinutes clamps the range with Math.max(0, max - min), so a config where max is below min still yields min instead of throwing. The fake tab entry goes to all players when phase 3 starts, and players who log in later get it from the login hook through NullFakePlayerTab.resendToPlayer.

I also need to check the other pieces this relies on. The SharedDataStore fields for the min and max minutes of both timers must exist and be read from config. SharedDataStore.getObject must return an empty object for a missing section. NullFakePlayerTab's add and resend calls, and the exact call triggerJFrameGlitch makes, need a look as well.

Tests should cover the following. Setting 3.1 runs the Pizdeza sequence. A NULL kill in its second part moves the world to phase 3. In phase 3 a joining player sees the NULL tab entry. data.json holds a "phase3" object with nullTime and glitchTime once phase 3 starts. Those values are unchanged after a restart, and deadlines set in the past fire once a player is online and are then pushed into the future. Leaving phase 3 resets both values to 0.